The shared sprite fields that carry a rolled hit are named `speed2` and `locked`. In reality they hold the computed damage for the hit and whether the hit is critical. Anyone reading the damage roll, or the Battlefield code that reads those values back before calling `receiveAttack`, is misled by the names. The fields should be renamed so their names say what they hold, with no change to battle behaviour.

In BattleEffect's critical roll, `speed2` is loaded from the owner's attack or speed pair, depending on `slotB`. It is then scaled by `extent` as a percentage and gets `ResourceLoader.randomSigned(6)` added. `locked` is set from a roll against the owner's combined `evadeChance`. Battlefield copies these straight into locals named `damage` and `critical`, so the names in BattleSprite simply don't match their use. I'll rename them to `attackPower` and `critical` rather than add new fields or accessors. Extra fields would duplicate state, and the values are already read directly everywhere. The misleading comment in BattleEffect that refers to `locked` gets updated as well.

The fields are declared in BattleSprite, so every reader and writer has to change together. That means the effect roll here, the unit's own attack preparation with the matching slotB switch, and every hit branch in Battlefield (enemy, boss and party, for both melee and effect hits). Any other use of `speed2` or `locked` still needs a search before I'm done. The arithmetic, the short casts and the evade comparison stay the same. A test should fix `slotB`, `extent` and the random source, then check that the damage and critical values reaching `receiveAttack` are unchanged.